Many activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant because the generic signature infers the type. They add noise and likely trigger IDE or lint "redundant cast" warnings. The goal is cleaner view lookups across the activities, with no change in behaviour.

In OpenMarkupActivity.onCreate, the toolbar title, the markup RecyclerView, the close ImageButton and the open TextView are each assigned through an explicit cast on findViewById. A few lines below, noData_label is already assigned without one. findViewById is generic and returns the type of the assignment target, so these casts only repeat what the field declarations say. The same pattern runs through PDFTronViewCtrlActivity, WorkpackageCommentsActivity, ChangeStatusActivity, FoldersActivity, CommonFilterViewActivity, LinksActivity and probably other activities. I am cleaning them all up together so the style stays consistent.

Dropping the cast keeps the runtime checks. A mismatched view type still fails with a ClassCastException at the assignment, just as before. Each field's declared type need not match the cast I remove exactly. If a field is declared as a supertype, inference picks that type instead, and that is still fine. No test is needed beyond compiling and opening each screen once.